In the "my notices" screen (/mine/NoticeActivity), tapping a notice does nothing today. Users can see that a notice such as "服务通知" exists, but they cannot open it to read the full text. They should be able to tap any row and land on the message detail screen, which shows the notice's content. The message detail screen already handles system messages and upgrade offers, so notices should open there too. This behaviour also needs a regression test next to the existing detail test, so the list-to-detail path stays working.

NoticeActivity today sets up rvNotice with a LinearLayoutManager and the NoticeAdapter, and it pages through the list with AdapterPageHelper.onLoadMore. Nothing listens for taps on an item, so a row is a dead end. MsgDetailsActivity already takes a MessageInfoDTO under the "messageInfo" extra, and the existing upgrade test drives it that way. The cheapest route is to reuse that screen rather than build a separate notice-detail page. The tap handler will wrap the tapped item in a fresh MessageInfoDTO, setting noticeData to adapter.getItem(position), then navigate through ARouter to /mine/MsgDetailsActivity with the DTO as a parcelable. I use the adapter's own item-click listener instead of attaching click listeners to child views. That keeps the whole row tappable and reads the position when the tap happens, so it stays correct after load-more pages are appended. I still need to check that MsgDetailsActivity renders the notice's text when only noticeData is set, and not just the system-message fields.

For the test, I log in a patient with MinePatients.loggedInWithBaseInfo and seed a notice for SPManager's patientId using the web misc stub's addNotice. The notice has the title "服务通知" and the body "今日任务已更新". I start from AgreementActivity and route to the notice list. The list loads from the stub asynchronously, so I await the title rather than asserting at once. driver.find returns the text view, not the row. I walk up the parents until the direct child of the RecyclerView and performClick on that, because the item listener sits on the row.

The test must pin down two things: the current activity becomes MsgDetailsActivity, and the body text "今日任务已更新" appears there. Checking the body text proves the notice data actually reached the detail screen. The class doc comment should mention the new scenario.